On the Collections tab, the sorting mode started from a tile's "sort" action does nothing when a collection is dragged. Users cannot reorder their collections by hand. Manual sorting, the default, also orders by name instead of by the saved positions. Dragging should move collections, confirming should save the order, and the tab should keep that order on later loads.

In the block that sets up the collections recycler, I see the adapter is attached, long-press dragging is turned on and the orientation is set to GRID_LIST_WITH_VERTICAL_SWIPING. No drag listener is set, though, so a drag changes nothing in the page's adapter. The folders page already handles this with a DelegatingHolder of kind 15. Rather than write a second listener, I'll pass the ClusterPageFragment to that same kind. DelegatingHolder then needs a branch for the fragment: in onItemDragged it moves the item inside the fragment's MediaAdapter items and calls notifyItemMoved. In onItemDropped it does nothing, because the folder path would reload the pinned list, and that must not happen for collections. Saving stays with the sorting mode's confirm, which probably goes through ClusterPageCallback kind 3. That needs a look.

ItemSorter also has to change. Manual currently sorts clusters by name, ascending or descending, so a saved order would be lost on the next load. It should sort by position for both Order values. A test should cover the full flow: drag the first tile to third place and check the shown order. Then confirm, check the saved order, and check that a fresh "update_clusters" load still shows it.